The SaveCallback interface names its two methods onSuccess2 and onFailure2. These names don't say what succeeded or failed. In fact they report whether the server accepted or refused a PIN, for both validation and change requests. Rename them so each name says what happened. The behaviour of every implementer and caller must stay the same, and comments that mention the old names must be updated too.

SaveCallback has two methods, onSuccess2() and onFailure2(String). The numeric suffix carries no meaning, so readers have to trace through ChangePinRequest and ValidatePinRequest to learn what the calls mean. ChangePinRequest calls the failure method from onError, and also with an empty string when the server replies "false". In every other case it calls the success method. CreateNewPin, HomeFragment and ChangePinPreference implement the callback. ChangePinPreference even calls onSuccess2() itself to skip validation when there is no current PIN. In every use the outcome is the server's verdict on a PIN, so onPinAccepted and onPinRefused describe it directly.

I'm renaming the methods on the interface itself rather than adding aliases or default methods that forward to the old names. That keeps a single name per outcome and lets the compiler point out every implementer and caller I need to update. In CreateNewPin only the two overridden methods and two comments change. The bodies stay as they are: dismissing progress, the "Unknown error" fallback, and saving the PIN into AppPreferences. I still need to search the project for other SaveCallback users and for any comments or strings that mention the old names. No new test is needed. The build compiling and the existing PIN flows behaving as before are the real check.